The save action for a Dienst names its fields dienstName, dienstBeschreibung and dienstOrt. The service layer actually treats these values as the date, the time and the topic. The second value is even written into the time (uhrzeit) field on the server. Names and meaning should line up across the save path, so callers pass the right values and the create and update paths stay consistent.

Today DienstSaveAction takes dienstName, dienstBeschreibung, dienstOrt and dienstKategorie. It passes them by position into the DienstData constructor on update and into dienstSaver.createDienst on create. Down the line, DienstRepository.createDienst calls its second parameter ort but maps it to uhrzeit in DienstWriteDto. So the value is a time, yet nearly every layer calls it something else. The mismatch is only in naming, because everything is positional. But it invites a caller to put a location or description into the time slot.

I rename the constructor parameters to datum, uhrzeit, thema and kategorie, the first three matching the DienstWriteDto fields. I do the same for the ServiceProvider interface, its preview implementation in Constants, DienstSaver, and DienstRepository, including the comment that says the second value may be empty. I rename the local anf to updated. Argument order stays as it is, so runtime behaviour should not change. The blank check on datum and thema and the trimming in DienstRepository stay the same. Whoever constructs DienstSaveAction with named arguments probably needs updating, and that still needs a look. A test should check that the create path delivers the second value as uhrzeit in the write DTO.